The user-related logic classes each downcast the user data manager's `service` to `UserService` before making a request, and some also cast the result of `executeCall`. This clutters every call site, and a manager/service mismatch only surfaces at runtime. Each call should read the service directly with its real type.

Right now, in CollectionMediaListByUserLogic, `call()` takes `LogicDataManager.getInstance(context).getUserDataManager().service`, casts it to `UserService`, and calls `requestCollectionMediaListByUser` with `params.getMapNotNull()`. The class imports `UserService` only to allow that cast. Sibling logics such as DrawOutLogic, ChangePhoneLogic and LoginByCodeLogic follow the same pattern, and a few, like LoginByCodeLogic and FinishCastLogic, also cast what `executeCall` returns. The cast exists because `service` is not declared with the concrete type. My working assumption is that the user data manager now declares `service` as `UserService`, probably through a generic parameter, and that `executeCall` is generic on its class argument. That assumption still has to be confirmed.

With those in place I can drop the cast and the now-unused import here and at the other call sites. The request arguments and response classes stay the same. Keeping per-site casts is the alternative, but it would leave every caller vouching for which manager it uses. The main test is that the project compiles with no casts left. A request test should still show `CollectionMediaResponse` coming back through the same service method.